The doc comments on the nested providers in LanguageComponent say each get() calls appComponent.j(), k(), f(), c(), g() and d(). Those letters tell a reader nothing about which AppComponent accessor each provider actually uses. The comments should name the real accessors for the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager, so the documentation is readable and can be checked against the code. The same should hold across the other generated component classes.

Each nested provider in LanguageComponent, from LanguageObjectProvider through LanguageDataProvider, has a Javadoc saying that every get() calls a one-letter method on appComponent and throws NullPointerException when the result is null. The letters are unclear, and a reader has to match each one to the provider's type by guesswork. The provider type settles it: IRepositoryManager goes with repositoryManager(), Gson with gson(), Application with application(), RxErrorHandler with rxErrorHandler(), ImageLoader with imageLoader() and AppManager with appManager(). That these are the accessor names on AppComponent is probably true, but I still need to confirm it against the interface. I'm only rewording comments. The get() bodies, the null-check rule and the "Same rule" wording stay as they are. The class names stay too, even where they fit their type poorly, such as LanguageConfigProvider for ImageLoader and LanguageDataProvider for AppManager. Renaming those would be a separate change.

The same letters appear in HelpComponent, FontStoreComponent, DeviceComponent, BusinessLabelTxtComponent and the other Dagger components. I'm updating them together so the wording stays consistent. Where a builder comment cites an unclear internal helper, it should name Preconditions.checkBuilderRequirement instead. Nothing changes at runtime, so no test is needed. A grep afterwards for "appComponent." followed by a single letter and "()" should find no matches.